The click listener for the game-mode buttons re-declares a local "activity" copy of its own field at the top of every case in its switch. That is seven identical lines of noise. The same habit of caching fields in locals runs through the other listeners and parts of Main. I want the listener to read the field directly so each case is shorter and easier to scan. Behaviour must stay exactly as it is: the same sound on each mode button, and the same game selected for each mode, with unknown modes still falling through to game 6.

Right now GameModeClickListener.onClick switches on this.mode. Cases 0 through 5 and the default each open with a final local named activity, copied from this.activity, and then use it for the soundOn check and the soundIds[1] playback. The copy adds nothing. The field is only read here, never reassigned in onClick, so the local and the field always hold the same reference. The pattern probably comes from an old habit of caching fields for speed. On the current runtime that gains nothing and only adds repeated lines.

I could pull the common sound playback above the switch, which the code's repetition invites. I'll hold off. That would change the structure of every case and widen the review, and this pass is only about dropping the redundant locals. So each case keeps its body, and the bare name activity now resolves to the field. I need to confirm that no case assigns to activity and that nothing else in the method shadows the name. The default branch needs the same care, since it catches any mode other than 0..5 and selects game 6.

The same cleanup goes elsewhere in one sweep. HelpPaytableClickListener, ResetLongClickListener, CycleButtonClickListener, both roll-bill listeners and LongClickAnimationListener get the same treatment. Main drops its local aliases for handPayouts, soundPool and soundIds. Any import of Animation that becomes unused once its locals are inlined should be removed as well. A test should pin down that each mode still plays soundIds[1] only when soundOn is true, and that an out-of-range mode still selects game 6.